The "Me" page style helper contract has been reworked, and its factory and style accessors now go by different names. The edit-profile button view still calls the old factory method and the old edit-style accessors, so it no longer builds against the helper. The view should pick up its background and text colour from the reworked helper, in both the red-packet state and the default state. It must look and behave exactly as before, including leaving the existing background alone when no resource is configured. Until then, the page cannot compile.

Right now MeEditView gets its helper once at construction from MeCarapaceFactory.getHelper() and keeps it for the instance's lifetime. On bind, it branches on dataBean.is_edit_red_packet. The red-packet branch reads getRedPacketBackgroundRes and getRedPacketTextColor from helper.getEditStyle(). The default branch reads getDefaultBackgroundRes and getDefaultTextColor from the same place. The helper interface is being renamed across all the carapace implementations. Examples are setRootView becoming prepareRootView, setChatRightConfig becoming onChatRightConfig, and the guard and function style getters changing. So these calls point at members that are going away, and the view has to follow the new contract.

The fix is a straight remapping, with no logic changes. The helper comes from MeCarapaceFactory.createMeCarapaceHelper(). The edit colours and backgrounds move under getUserStyle(). In the red-packet state, getEditTipBackground and getEditTipColor are used. In the default state, getEditBackgroundRes and getEditTextColor are used. I could wrap the old names in a small adapter, but that keeps two vocabularies alive while every implementation is migrating to one. It is cleaner to call the new accessors directly. The factory's new name hints that it may build a fresh instance per call rather than hand back a shared one. That still needs a look. It doesn't change this view, though, because the field is still assigned once per instance.

The semantics have to carry over exactly. A background resource of -1 still means "leave the container's current background alone", so the guards stay as they are, only pointed at the new getters. The colours still go through Color.parseColor, so the new user-style getters must return parseable hex strings. The default branch still resets the label, hides the left image and swaps the arrow drawable, so rebinding after a red-packet state still restores the plain look. The red-packet branch keeps its quirk: an empty icon URL affects the text, not the image visibility. I'm not touching that here.

Every MeCarapaceHelperImpl implementation needs to supply the user style with these four members, or inherit sensible defaults. The other callers of getHelper and getEditStyle probably need the same migration.

A test should bind a red-packet bean and then a default bean against a stub helper. It should check that the tip background and colour are applied first, and then that the default background, colour, label, hidden left image and default arrow take over. A separate case with a background of -1 should confirm that the container's existing background is left as it was.